On the top-lists screen, pulling to refresh rebinds the rotating carousel row, and each time it adds its book views on top of the ones already there. The carousel then holds duplicate entries. After a refresh it should show the same set as on first load, and tapping an entry should still open the right book.

In TopActivity the carousel row sets its item click listener with a TopActivityItemListener over cList1. It then loops over cList1 and adds one child view per entry, with hot badges on the first three. Nothing clears mLoopRotarySwitchView before that loop. If a rebind reaches a carousel that already has children, the new views are appended and the count grows past the data. Clearing the children right before the loop is the smallest fix. It keeps the listener and rotation setup as they are and makes each bind rebuild from cList1 alone. Diffing or reusing the existing children would add complexity for a short list.

The test in TopActivityTest should pin this down. After the initial wait it checks three children. It then calls autoRefresh on the SmartRefreshLayout and waits until findViewById returns a different carousel instance, since the refresh binds a new row. It asserts the count is still three, then clicks the first child and expects BOOK_ID 2. That last check confirms the click mapping is still correct after the clear.